The text-to-speech helper class and the interface its hosts implement have misleading names. BaseDialogTask owns the speech engine and shows no dialog. TaskActivity is implemented by fragments and test hosts as well as activities, and it only receives TTS callbacks. Anyone reading InitTtsActivity, the settings fragment or the workout fragment gets the wrong idea of what these types do. The names should describe their real roles, with no change in behaviour.

InitTtsActivity implements TaskActivity. It keeps a BaseDialogTask field named helper and declares an abstract createHelper returning that type. The base class wraps the TextToSpeech engine, handles init and the voice-data check, and reports back through the host interface. That interface declares onTtsInitFailed, onTtsInitialized and the related callbacks. Its implementers include TtsSettingsFragment, TtsWorkoutFragment, BaseActivity and a test Host class. The names "dialog task" and "activity" therefore describe neither type. I want TtsHelper and TtsHost, which match the existing TtsHelperProvider and getTtsHelper naming. I could add aliases or deprecated subclasses, but that leaves two names for the same thing. A clean rename across the module is simpler, because every user is internal.

The rename has to reach every implementer and caller together. That includes SplashRedirectActivity's createHelper override, BaseActivity's getTtsHelper, the TtsHelperProvider javadoc, and the fragments' fields and implements clauses. AdDialogTask probably extends the helper and needs its superclass updated; I still need to check that. Nothing should behave differently, so the existing TtsPromptsTest, once its Host implements TtsHost, should pass unchanged and confirm that the callbacks still reach the host.